The view models declare their LiveData streams through an unclear type, `androidx.lifecycle.k0_2`, and observers subscribe through an equally unclear `e` method. This makes the screens hard to read and maintain. They should use the standard `MutableLiveData` type and `observe` by name, with unchanged behaviour.

In MilaRoViewModel, `ratingsLiveData`, `notesLiveData` and `profileLiveData` are all created as `k0_2<Any>()`, imported from `androidx.lifecycle.k0_2`. The activity then subscribes with `.e(this, ...)`. By usage, `k0_2` acts as a mutable LiveData and `e` acts as `observe(owner, observer)`. I will switch to the real `MutableLiveData` import and keep the `<Any>` type arguments exactly as they are, so each field's type and the doc comment about separate streams stay valid. I am not adding a wrapper or typealias, because that would keep the unclear name in place.

The same rename has to happen everywhere the type or the `e` call appears: TileScreenViewModel, BadgeScanViewModel, LeadListViewModel (including the discarded instances in `init`), the places in TaskDispatcher that reassign and observe `stateData` and `messageData`, and MilaRoActivity. The project then needs a search for any remaining `k0_2` or `.e(` observer calls. A test should check that posting a value to `profileLiveData` reaches the observer registered with `observe`, and that each of the three streams updates only its own observers.